When several calls ring in one batch and one number has no call-log row, the service gives up at once. It shows no popup for the remaining numbers, never unregisters its observer and never stops itself. It should skip that number, handle the rest of the batch, and then finish cleanly.

Today, in the batch loop of SaveContactService, a null mCursorCall or an empty cursor makes the loop return early. Any later number in the batch is never offered, and the cleanup that ends a batch is never reached. The empty cursor is also never closed, and the cursor that does have a row is left open after DURATION is read. I replace each return with a continue that also decrements mdisplayPopCounter, so the batch still runs down to its end. Each cursor gets closed once it is no longer needed. I keep the loop and counter as they are instead of restructuring them, because continue fits the existing per-number flow. MyContentObserver is built with a null handler, so changes are probably delivered off the main thread, while onStartCommand touches the same lists and counter. Passing a main-thread Handler keeps that access on one thread.

In the test, logCall now idles the main looper, since observer callbacks are posted there. I also add a test that rings two numbers and then logs calls for the second number and for a number that never rang. It asserts that the second number's popup starts and that the service stops itself.